On the login screen, the background task started when the network is available is called with the nearby-cab location URL, a parameter string and the nearby-cab method, but it always runs the login verification request instead. The task should perform whatever request its caller asks for.

Today `MyRssReadTask.doInBackground` ignores its `urls` varargs. It always calls `NewsParser().getData` with `Constant.temp_url`, the `tempparameter` field and `Constant.verifyLoginMethod`. So the call in the network-available branch, which passes `Constant.temp_url_tortenor`, a local empty string and `Constant.GetNearbyCabLocationMethod`, quietly sends a login verification to the wrong endpoint. That local `tempparameter` also shadows the field, so the value passed in never reaches the request.

The fix is to read `urls[0]`, `urls[1]` and `urls[2]` as URL, parameters and method. I could add a second task class for the nearby-cab call, but the execute call already has the right shape. Making the one task honour its arguments keeps it general. Any other place that executes `MyRssReadTask` probably still needs checking, because it must pass all three values or `doInBackground` will index past the array. An empty parameter string now reaches `getData`. How `NewsParser` handles that still needs a look. A test should pin down that the nearby-cab method and URL, not the login ones, reach the parser.